Plural maps that hold styled text lose their formatting when saved. The converter never marks such maps as text maps, and the styled values are not stored in a form that survives encoding. Styled plural values should round-trip with their formatting intact.

The check that sets isTextMap tests whether the map entry itself is a Spanned. A Map.Entry probably never is, so the flag probably stays false even when every value is styled text. The second loop then puts entry.getValue() straight into mapObj. For a Spanned value that likely ends up as its plain string or something worse, and the styling is lost. Fixing the instanceof to look at entry.getValue() makes IS_TEXT_KEY come out right.

Serialization also needs the value itself converted, so I turn each Spanned into HTML via HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Non-Spanned values pass through unchanged. Because IS_TEXT_KEY is now true for these maps, the decoding side still needs a look to confirm it parses HTML back into Spanned with matching flags. A test should encode a map with bold Spanned values, check that the flag is true, and check that decoding restores the spans.